The reader turns a page forward only with a tap on the right, which is awkward for left-handed users. The reader needs a button that switches to a left-hand mode, where a tap on the left turns the page forward, and the choice must be remembered the next time a book is opened.

Only this test file changes, so the test is meant to pin down the behaviour of a reader button with the id readerHandModeButton and a handedness property on the reader. Both probably exist already, or need a look, since no other code changes. The test drives things the way the other tests here do: putBook, openFromShelf, idle. It clicks the hand-mode button, then sends an ACTION_UP directly to main_view at x equal to 5 and half the view's height. That tap is on the far left and vertically centred, so it cannot fall into some top or bottom zone.

The test then checks two things. First, that currentPage becomes 2, meaning the left tap turned the page forward rather than back. Second, that after finishing the reader and reopening it from the shelf, handedness reads -1. The second check proves the mode is saved and not just held in memory. I use only one touch event instead of a full down/up pair. If the tap detection needs an ACTION_DOWN first, that still needs a look.